The helper methods in AppUtils have numbered suffixes: getResources2, getString3, getStringArray2, getColor2 and getPackageName2. The numbers carry no meaning and make callers harder to read and the helpers harder to find. Rename them to the plain names getResources, getString, getStringArray, getColor and getPackageName. Behaviour must stay exactly the same.

Each AppUtils helper is a thin wrapper over getContext(): getResources2 returns the app context's Resources, getString3, getStringArray2 and getColor2 delegate to it, and getPackageName2 returns the context's package name. The suffixes are unclear and only add noise. In EditUserDataActivity, showIndustryPicker reads R.array.home_titles through getResources2, and showBirthdayPicker labels the DatePicker with getString3 for year, month and day. Dropping the suffixes is a pure rename. The bodies stay the same, including dpToPx's rounding and the configurePicker colour setup.

These are static methods, so getContext and getResources inside AppUtils do not collide with anything inherited. Every caller has to move in the same change: HomeFragment, AVChatCallController, AVChatPresenter, LoginModel and probably other files still need a check. PreferenceUtils.getString2 is renamed in HomeFragment too, so PreferenceUtils must provide a getString method as well. No behaviour changes, so the test that matters is that the project compiles with no old names left. After that, a quick check that the pickers still show their labels and items is enough.